On the appointment screen, the click handlers are tied to view IDs that probably no longer match the IDs in its layout. Opening the screen can fail, or taps on controls do nothing. The affected controls are the timeline button, the "from" and "to" date pickers (text and icon), and the five quick status filters: new, confirmed, received, cancelled, and contacted-but-not-confirmed. Each of these should again open its screen or picker, or apply its filter and reload the list. Several other screens have the same problem and need the same treatment.

Today AppointmentFragment binds its handlers with ButterKnife @OnClick to btn_dashbroad, ll_CreateDateFrom, ll_creatDateTo, ll_new_create, ll_confirn, ll_reception, ll_cancel and ll_contact. The handler bodies are fine. timelineClick starts AppointmentTimelineActivity. The date handlers open a DatePickerDialog. Each quick filter sets appointStatus to a code from "=1" to "=5", updates tvStatus and reloads through loadData(page). The fault is only in which views these handlers attach to. ButterKnife binds by ID. If an ID belongs to some other layout, the code still compiles because R.id is shared across the project, but binding probably fails at runtime. The likely result is an exception that a required view was not found, rather than a silent no-op, since none of these bindings are marked optional.

The fix is to point each binding at the IDs the appointment layout actually uses: btn_timeline, calender with tv_CreateDateFrom, iv_calendarTo with tv_creatDateTo, and ln_new_create, ln_confirm, ln_receive, ln_cancle and ln_contact. I keep spellings like ln_cancle and calender exactly as they are, because binding needs exact matches. Renaming the layout IDs to fit the code would also work, but it touches XML that other code may reference, and fixing the annotations is the smaller change. Adding @Optional would only hide the mismatch, so I'm not doing that. Each new ID still needs checking against the inflated layout.

The same drift shows up elsewhere, so those screens get the same fix. ROFragment needs its date, status, search and filter views, ReceptionPreviewActivity, ReceptionDetailActivity and ROPreviewActivity their exit buttons, and LoginActivity its login button. ReceptionCreateActivity, ReceptionUserInfoFragment and AppointmentTimelineWeekFragment need it too. ROPreviewActivity also has to implement ROSignatureDialog.SignatureListener as saveSuccess rather than onSignatureListener. A new ChoseDialog wraps HyundaiDialog so a tap reports both the position and the list.

A test should inflate the fragment and confirm that binding succeeds. It should then click each bound view and check three things. The timeline button launches AppointmentTimelineActivity. Both date views, text and icon, open a picker. Each filter sets the expected appointStatus and tvStatus text and triggers a reload.